BlurImageHelper and FogImageView have been moved into shared packages: com.tencent.movieticket.utils.ui and com.tencent.movieticket.view. This share/popup view in business.view still imports BlurImageHelper from business.utils and relies on FogImageView living in its own package. The build breaks until it points at the classes' new homes.

This class sits in com.tencent.movieticket.business.view. It gets BlurImageHelper from com.tencent.movieticket.business.utils. FogImageView is probably used unqualified because it used to sit in this same package, so it never needed an import. Both classes are moving out to shared packages. I considered leaving forwarding copies in the old packages, but other call sites are already being switched to the new locations, so a direct move is simpler. The fix here is to change the BlurImageHelper import to com.tencent.movieticket.utils.ui and add an explicit import for com.tencent.movieticket.view.FogImageView.

Sibling classes in business.view need the same FogImageView import. Any file that named business.view.FogImageView directly has to be switched as well. If this file doesn't actually use FogImageView, the extra import is harmless. There's no behaviour change, so the check is that the module compiles. It's also worth a quick manual look that the blurred background and share popup still render.